Across the app, view lookups still cast the result of findViewById to the target view type, for example the RecyclerView in the AP mode explanation dialog. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In showApModeExplain, the RecyclerView is fetched from the inflated dialog_ap_explain content view with an explicit (RecyclerView) cast. This is probably a leftover from before findViewById became generic, since the generic form infers the type from the assignment target. So the cast adds nothing except clutter and lint warnings. The fix is to drop the cast and let inference do the work. Behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. The same cleanup is going into many other activities, fragments and a service, so this method is just one spot in a project-wide sweep.

I don't touch casts that aren't findViewById results, other than the (int) on getDimensionPixelSize, which already returns an int. LayoutInflater.inflate returns a plain View, so a cast on that still earns its place and stays. For the same reason I leave the other integer and dimension logic in this method alone.

There is nothing new to test here. A build that compiles, and a check that the AP explanation dialog still opens with its list, is enough.